Showing a toast today relies on extension calls on String and Int resource ids, and the app context comes from a Java-style getter. We want one plain toast call taking a message or resource id, and a Kotlin-style context property, so call sites read consistently.

In the error handler, a non-empty response message is toasted through `responseMessage.toast()`. A mapped resource id goes through `resId.toast(gravity)`. The default network-error tip is fetched with `App.getAppContext().getString(...)` and then toasted. The variable named `gravity` is 1 only for `SOCKET_TIME_OUT`. Judging by how it is used, it probably selects the toast length rather than screen placement, so I want the comment to say that 1 means `Toast.LENGTH_LONG` and 0 means `Toast.LENGTH_SHORT`. I am not renaming the variable here.

I am switching every call to a plain `toast(message)` or `toast(resId, gravity)` function and reading the context through `App.appContext`. The toast helper's definition and `App` still need changing, as do other callers of the old extensions. Behaviour must stay the same: `isProcessed` is set only when a toast is shown, and it stays false when the code is unmapped and `isUseDefaultTips` is false. A test should check that the timeout case gets the long duration while the unknown-host case gets the short one.